The company structure screen no longer compiles. Its calls into the member selection and disabling helpers use named arguments (`id`, `data`, `selectedSaveFlag`) that no longer match those helpers' parameters. The view model's calls to the letter-sort utility have the same problem. The screen's behaviour should stay the same: restore preselected members, disable the given members, and clear the selection when a member is removed. It should simply build again.

In `CompanyStructureActivity`, three places call `companyStructureDataUtils` with named arguments `id`, `data` and `selectedSaveFlag`. Two are `selectMembersWithUid` calls: one clears a removed member's selection, the other applies the preselected uid list. The third is a `setDisableMembersWithUid` call. The helpers now take `uid`, `companyStructureBean`, and then `select` or `enale`, so those argument names no longer resolve. `enale` looks like a misspelling, but the call site has to use it as declared. Positional arguments would also compile. I keep named arguments, though, because the boolean flags are unreadable without labels and a future reorder could silently swap them.

The values stay exactly as they are. The removal path passes false with `select`, the preselect loop passes true, and the disable loop passes false with `enale`. That last one now reads as "not enabled", which probably matches the intent of a disable list. I'd still confirm the helper treats false that way. `CompanyStructureViewModel` needs the same kind of fix for `LetterSortUtils.setLetterSort`. A test should check that preselected uids come out selected, disabled uids come out disabled, and removing a member clears its selection.